The topic subscriber still calls the old station-id matching helper and the old trip-lookup method on the auth manager. Both were replaced elsewhere in the project, so this file no longer lines up with them. It should use the current trip lookup and stop-id comparison. The fallback to the raw stop id must behave as before.

Right now, when the token-and-version condition is false, the subscriber calls authManager.buildTripInfo with the route id and trip id. It then searches that trip's stops for one that StationIds.sameStation reports as matching the given stop id, and uses that stop's gtfsStopId. If the trip is null, or no stop matches, it falls back to the given stop id. The matching helper and the lookup are being moved to StopIdNormalizer and getDetailedTrip, so this caller has to point at them. Keeping the old names would mean leaving the previous helper in place next to the new one, and I'd rather not have two ways to compare stop ids.

I'm only changing the targets of these calls. The null check, the find over stops and the elvis fallback keep the same shape. I still need to confirm that getDetailedTrip returns a nullable object with a stops list whose entries carry id and gtfsStopId, and that StopIdNormalizer.sameStation takes its arguments in the same order. A test should cover three cases: a known trip whose stop id matches in a different form, an unknown trip, and a known trip with no matching stop. In the last two, RegistrationTokenListener should receive the original stop id.